The GIPHY picker setup in the shared provider lambda refers to its content types (gif, sticker, text, emoji, recents) through the unclear name xl4. It should use the SDK's own content-type enum so the configuration reads clearly and matches GphSettings and the other GIPHY call sites.

Right now branch 2 of ProviderLambda builds a wm4 settings object with the hn4.Dark theme and an array of xl4 values: gif, sticker, text, emoji and recents. It sets the rating to RatingType.pg13 and stores the sticker entry in k. The name xl4 says nothing, and GphSettings and ComposeBlock are moving to com.giphy.sdk.ui.GPHContentType for the same values. So I switch this site to GPHContentType too, and wm4's constructor and its k field should then accept those types. I'm only changing the names here. The order of the array, the dark theme, the pg13 rating and k holding the same sticker entry all stay as they are.

I'm not renaming wm4 or hn4 in this pass. That is a separate cleanup, and it's unclear what the matching SDK types for them would be. A test should check that the produced settings list exactly gif, sticker, text, emoji and recents in that order. It should also check that k is GPHContentType.sticker and the rating is pg13. Each call should still return a new settings object.